When an activity is paused within 50 ms of resuming, the delayed resume work still runs afterwards. The app is then marked active and the SDK gets an onResume call even though the activity is already paused. A pause arriving in that window should cancel the pending resume work.

Right now onActivityResume queues a DelayedTask on the worker pool that, 50 ms later, calls AppStateTracker.markActive() and MssdkWrapper.onResume(activity). Nothing checks what happened in between. The method's doc comment itself says that a pause within those 50 ms is followed by this markActive. So a quick resume/pause pair leaves the tracker and the SDK believing the activity is in the foreground. Trying to cancel the task itself would depend on what DelayedTask and runInWorkThreadPool expose, and that still needs a look. Instead I'll keep a static volatile sequence counter. Each resume bumps it and captures the value, each pause bumps it, and the delayed runnable returns early if the counter has moved.

This also means two quick resumes collapse to the latest one, which seems right. The counter increments aren't atomic across threads. That is probably fine if onActivityResume and onActivityPause are always called from the main thread, but I should confirm it. The pause still delegates to MsAdController as before. The doc comment needs to describe the new behaviour. A test should check that a pause within the delay suppresses markActive and onResume, that a resume with no pause still fires both, and that only the last of two back-to-back resumes runs.